The test helper that opens a job's screen the way a guest would can only tap things: a menu, a list row, a button, or a view found by its id. It cannot fill in a text field along the way. Any job whose path needs typed input first, such as a search term or a form value, cannot be reached or tested this way. I want the step syntax to also let a step type text into a named field, so tests can drive those screens like a guest.

Today `open` splits the steps on " > ". For each step it calls `tap` on the newest screen's view, or on its dialog's view. `tap` skips invisible views. It matches a view whose TextView text equals the step, or whose id name equals it. Then it walks up the parents to the first clickable ancestor and clicks it, scrolling through lists as needed. There is no way to put text into an EditText, so any flow gated on input stalls.

I'll extend the step syntax rather than add a separate method. Steps are already plain strings, and "id=text" reads naturally inside the " > " chain. In `tap`, before the click matching, I'll look for an '='. If its position is greater than 0, the part before it equals the view's id name, and the view is an EditText, I call setText with the rest and report success. The position check means a step that starts with '=' never counts as typing. Only the first '=' splits, so the typed text may itself contain '='. A step with '=' that matches no EditText falls through to the normal text/id matching, so visible labels that contain '=' still work. Because the EditText check runs first, a typing step does not click the field. The invisible-view guard still applies. I'll also update the `open` and `tap` docs to describe the new form.

A test should open a screen through a step like "query=abc" and then check that the field holds "abc" and that later steps act on it. A second test should confirm that a plain step whose text contains '=' still clicks the matching label.